The no-plate-bound check only covers the scan flow today. It never checks what a user without a bound plate sees on opening 我的 → 充电订单. That path should be covered too, so the "你还没有绑定车牌，请先绑定车牌" prompt can't quietly regress. After dismissing the prompt, the user should still be able to go on to the scan flow.

Right now `checks_noPlateBound` starts the main screen for "13800000002" and goes straight into the scanner with GY000101. It then checks that the detail screen shows an empty car number and a disabled start button. The order list entry is the other place where a missing plate should be caught, and nothing exercises it. I want this test to walk the user's real route: the me tab, then `rl_charging_order_manager`. There it should assert that the shown dialog text contains the bind-plate prompt, dismiss it with `ok`, and return to the home tab before scanning as before.

I'm folding this into the existing test instead of writing a separate one. It needs the same user, and it also checks that dismissing the prompt leaves the main screen usable for the scan path that follows. The scanner now takes the already-built `main` rather than a fresh one.

The edge case is that tapping the order list must not open `UIChargingRecordActivity`. That is probably why the prompt is checked on `main` itself. The detail-screen assertions after the scan stay as they were.